The date-range minimum of June 1, 2015 is not computed reliably. When the current time is in the afternoon, the floor lands at noon instead of midnight, and leftover milliseconds can remain as well. Because of this, a start on June 1 can be wrongly treated as too early and reset. The minimum should always be exactly midnight on June 1, 2015.

In both places that build minDate, the code sets month, year, day, then Calendar.HOUR to 0, along with minute and second. HOUR is the 12-hour field, so its effect depends on AM_PM. On a Calendar that starts from the current time in the afternoon, AM_PM stays PM and the result is 12:00 PM, not midnight. Milliseconds are also never cleared in either place, so the instance probably keeps the sub-second part of "now". The comparison calendar.getTimeInMillis() < minDate.getTimeInMillis() then uses an off floor. A start between midnight and noon on June 1 could be clamped even though it is valid. I am switching both to HOUR_OF_DAY, which is unambiguous, rather than also setting AM_PM.

I will clear MILLISECOND in the monthly-clamp branch. The second block, near line 380, would still keep leftover milliseconds, so its floor could sit a fraction of a second past midnight. That block needs the same reset. A test should build minDate with a mocked afternoon "now" and assert it equals midnight June 1, 2015 with zero milliseconds. It should also check that a start at 00:00 on that day is not reset.